The glow-effect button currently renders its label and icon content invisibly, because its content color is fully transparent. Users see an empty surface-colored button. The content should be readable against the surface background in the current theme, including dark and light variants.

In ButtonWithGlowEffect, the colors passed to the button come from ButtonDefaults.buttonColors. The background and disabled background both use MaterialTheme.colors.surface, but contentColor is set to the theme constant transparent. Material's Button provides contentColor through LocalContentColor, so any Text or Icon inside that doesn't set its own color is drawn with zero alpha. That is why the content disappears. I'm not sure what the transparent value was meant to achieve. It may have been meant to avoid tinting, but it hides the content.

The natural replacement is MaterialTheme.colors.onSurface, which is Material's paired color for content on surface. It follows theme changes, so it beats hardcoding a color. After this, the transparent import is no longer used and can go. I'm leaving disabledContentColor at the default. That default is probably derived from onSurface with reduced alpha, which fits the disabled state. A screenshot or UI test should confirm that the label text is visible in both enabled and disabled states.